Saving a sent or received chat message into the per-conversation "last message" table can affect the wrong rows. Both the delete that runs before the new latest row is inserted and the update of that table match every row where the pair appears in reverse direction, whoever the owning user is. This can wipe or overwrite another local account's conversation summaries. Each write should touch only the current owner's row for that conversation, in either direction. Separately, the message-list queries sometimes leave a database cursor open, and every cursor should be closed.

In the code that writes to TABLE_NAME_Last, the delete builds a WHERE clause of the form owner-match AND (stu→recv) OR (recv→stu). In SQL, AND binds tighter than OR, so this reads as (owner AND forward pair) OR (reverse pair). Any row whose RID/SID are the reverse of the current pair matches regardless of MSGID. The update clause later in the class has the same shape, using LocalCookie.getUserID() as the owner. That means messages belonging to a different locally stored user get deleted or overwritten. The fix is to wrap both direction alternatives in one extra pair of parentheses so the owner condition applies to both. I am keeping the string-concatenation style and escape() as they are, because switching to bound selection arguments would be a larger rewrite than this bug needs. The comments say each conversation keeps one latest row, and that only holds once the owner filter is respected.

While I am in these methods: the two list readers close the cursor only inside the branch that handles a usable result. When the cursor is non-null but that branch is not taken, probably because it is empty, it leaks. An added else-if that closes a non-null cursor covers this without restructuring the method. A try/finally would be tidier, but this matches the existing style.

A test should store last-message rows for two owners with the same pair in both directions. Then it should save a message as one owner and check that the other owner's rows are untouched and that the current owner keeps exactly one row for the conversation. The same check should cover the update path.